The battery settings screen still uses the old lowerCamelCase names for the theme colours, such as absoluteBlack and onSurface. The theme is moving to the usual Kotlin/Compose convention of PascalCase for top-level colour constants, and the other screens are being updated with it. This screen needs to follow so the module builds against the renamed theme.

While in this file: the shared settings row with a label, a sublabel and a switch is private here. It should be usable from other screens in the module so they stop duplicating it. Nothing should look or behave differently on screen.

This screen draws a black background and a header of two stacked labels, "BATTERY" and "OPTIMIZATION". Below them is a list of toggle rows, then a "GPS Power Mode" card showing gpsText, and finally a Back row that calls onBack. All colours come from com.garvito.ui.theme under lowerCamelCase names: absoluteBlack, onSurface, onSurfaceVariant and surfaceContainerLow. The toggle rows go through SettingsRow, which is declared private at the bottom of the file under a "Shared Settings Row" banner. The banner calls it shared, yet no other file can use it.

The theme is switching its colour constants to PascalCase: AbsoluteBlack, OnSurface, OnSurfaceVariant, SurfaceContainerLow. That matches the Compose convention for top-level values, which lint prefers. The other screens (ActiveRun, ActiveStation, Summary) get the same rename together with this file. Once the theme drops the old names, every import and use here stops resolving. So the fix here is mechanical: swap the four imports and every reference. That covers the root Box background, both header labels, the GPS card background and its two texts, the Back row background and its arrow and "Back" texts, and the SettingsRow background, label and sublabel. I don't want to add lowerCamelCase aliases in the theme to avoid touching this file. That would leave two names for every colour and make the convention drift back, so I update the call sites directly.

SettingsRow goes from private to internal. The Summary screen is gaining its own Row-based content, and other settings-style screens probably want this exact row: a weighted text column so long labels wrap instead of pushing the Switch off the row, on a rounded SurfaceContainerLow card. Internal keeps it inside the module, which is all the reuse needs, and doesn't expose it as public API. I'd rather not move it to the component package in this same pass. That is a bigger move than needed, though it may be worth doing later if more screens adopt it. I still need to check that no other file in the module declares its own SettingsRow with the same signature. Two internal top-level functions in the same package would clash, where two private ones did not.

I'm also adding the androidx.compose.runtime getValue and setValue imports. The file already imports remember and mutableStateOf. Any local state declared with `by remember { mutableStateOf(...) }` needs these operator extensions in scope for property delegation. Without them the delegate doesn't resolve, so that is probably why they are needed here. I'll confirm the state holders in the middle of the screen use delegation, and drop the imports if they turn out unused so lint stays quiet.

None of this should change rendering. The colour values are the same constants under new names, and the padding, shapes and letter spacing stay as they are. One thing to watch is that every lowerCamelCase reference in the file gets renamed. Any leftover one is a compile error, not a silent visual change, so the build catches it.

For verification, the module has to compile with the renamed theme, and lint's naming check should pass for this file. A screenshot or preview comparison of BatterySettingsScreen before and after should be pixel-identical. A small UI test can pin the behaviour that matters: tapping Back invokes onBack, and toggling a SettingsRow switch fires onCheckedChange with the new value. Once another screen uses SettingsRow, a test there should confirm a long label wraps and the switch stays visible.